Bitmap-font text is drawn without each glyph's own placement inside its frame. The text drawer draws the glyph's module straight at the pen position, so any per-glyph x/y placement stored in the level data is dropped and characters can sit out of line. I want text glyphs drawn where the data places them, the same way whole frames are drawn. I also want the module and reference-point accessors on the level class to carry names that match how callers use them, so the font and actor code read clearly.

Right now `Level` stores, per module, a source x/y, a width and a value called `heights`. The last one feeds `drawRegion` as the region height and the bottom-edge calculation in the frame bounds loop. Frames list module indexes along with `placeX`/`placeY` offsets, and the frame-drawing routine adds those offsets, mirroring them when the flags ask for it. The only single-element entry point is `drawModule`, which takes a raw module index and an absolute position. The text drawer looks up `font.glyphs.indexes[0][dex]` itself and calls `drawModule` at `x, y`. That loses `placeX[0][dex]` and `placeY[0][dex]`, which is why glyphs with a non-zero placement land in the wrong spot.

I'll add a small `Level` method that draws one element `j` of a given frame: it resolves the module through `indexes[frame][j]` and adds that element's `placeX`/`placeY` to the position. The text drawer can then call it with frame 0 and the glyph index. I could have the text drawer read `placeX`/`placeY` and add them itself, but those arrays belong to `Level`, and keeping the lookup there means every caller gets the same behaviour. The new method applies no mirroring to the placement, so it is correct only for unflipped use. That covers the text drawer, which passes flags 0. Separately, I'm renaming `heights` to `offsets` to match how the font code refers to that per-glyph value. I'm also renaming `getRect` to `getReferencePoint`, since callers use it to fill a reference point. Neither rename changes arithmetic, and `drawRegion` still receives the same value.

Every reference to `heights` and `getRect` has to follow the rename. The text drawer and the scene's walk-in setup are known callers, and the rest of the project still needs a search. A test should draw a glyph whose frame placement is non-zero and check that it appears shifted by exactly that amount. It should also confirm that glyphs with zero placement render as before and that string-width measurement is unaffected.